The POS cart screen no longer builds. The code it depends on has changed shape. The snackbar helper now lives in a different package. The view model's total, subtotal and state are exposed differently. The number-formatting helper is reached another way. The create-order request has renamed fields, and the pay-at-outlet call takes its transaction id under a different parameter name. The fragment should compile against these current APIs and behave exactly as before: the same amounts, labels and order and points flows. Until it does, the cart and checkout screen cannot ship.

Today the fragment imports SnackbarHelper from app.snackbar. It reads viewModel.total, viewModel.subtotal and viewModel.state with property syntax. It calls NumberConverter.formatTwoDecimals, toInt and doubleToString directly. It builds CreateOrderRequest with receipt = 0 and receiptId set to the encrypted transactionId, and it calls fetchPayAtOutlet with a named txnId argument. Each of these now refers to something that has moved or been renamed, so this file is the one breaking the build.

I'll keep the other modules as they are and adapt the call sites here. I could add property-style shims to the view model, or direct entry points on NumberConverter, so the old syntax keeps working. That would reopen files that are already settled, though, and would leave two ways of reaching the same state. Changing only this fragment keeps the work small. The view model now exposes getTotal(), getSubtotal() and getState() as functions, so I'll call those. NumberConverter is probably a singleton reached through its INSTANCE holder, so every formatting call goes through that. SnackbarHelper is imported from the snackbar package. I still need to check that every SnackbarHelper use in this file resolves under the new import.

The request construction needs the most care because it uses named arguments. The same value moves to different names in two places. In both CreateOrderRequest sites, the one built after a successful points block and the one for a full payment, the fields become ewalletOid = 0 and txnId = encrypted transactionId. Meanwhile fetchPayAtOutlet now wants transactionId, where it used to take txnId. Those names are easy to mix up, so I'll map each one deliberately. The values must stay identical: the amount is the encrypted paidAmount or remaining balance, the currency is "INR", the wallet field is 0, and the id is the encrypted cart transactionId.

None of the logic should change. The remaining total is still paidAmount minus the redeemed progress; the comment's example is 500.0 with 120.0 redeemed, leaving 380.0. It is still formatted to two decimals behind the currency symbol. updateRedeemLabel still switches to the place-order label when the total is zero or less. The slider still stores its progress in the subtotal and resets to zero on each cart bind. The click handler still blocks points when the subtotal is above zero and otherwise creates an order for the full paid amount. The hasObservers and removeObservers check around observeCartState keeps the same structure, only through getState(). The existing non-null assertions on the LiveData values carry over as they are. This is purely an API alignment, so I won't bundle lifecycle or nullability changes into it.

Beyond this file, I still need to confirm that the view model's getters return the same LiveData objects the fragment wrote to before. Otherwise values set here would not reach observers. I also need to confirm that the renamed request fields serialize to whatever the backend expects, since that mapping lives outside this file.

For tests, a successful compile is the first check. Beyond that, a test should pin down three things. The create-order request for a full payment must carry the encrypted paid amount, ewalletOid 0 and the encrypted transaction id in txnId. Tapping pay-at-outlet with a loaded cart must pass the cart's transactionId and do nothing without a cart. Moving the slider must set the subtotal, so that a later 500.0 paid with 120.0 redeemed displays 380.00 and keeps the pay label rather than place-order.